The response parsers for the GraphQL models (departments, refresh token, orders, cart shipping info, order return info and shipping custom fields) call the response reader through one-letter methods such as `a`, `b`, `c`, `f` and `h`. From the call site you cannot tell whether a field is read as a string, an object, a list, a custom scalar or a fragment. Other model classes already use the descriptive reader names. These parsers should do the same. Parsing results must not change. The goal is code that can be reviewed and kept consistent with the rest of the GraphQL layer.

Right now `MultiResponseParser` switches on `kind` and builds each model by calling the reader through short, overloaded names. On a `ResponseReader`, `a(field)` returns a nullable string that is usually forced with `!!`. `b(field, mapper)` returns a nullable list, `c(field)` returns a custom-scalar value typed as `Any?`, and `f(field, mapper)` returns a nested object. `h(field, mapper)` returns a fragment, which is then cast to `ShippingDetail`. On a `ResponseReader.ListItemReader`, `a(mapper)` means something else again: it reads the list element as an object. So the same letter `a` stands for "read string" in one branch and "read list item object" in another. A reader of this file can only tell them apart by the receiver's declared type.

That ambiguity is the real problem. Other parts of the model layer, such as `WishlistBrandResult` and `SummaryBrandResult`, already call `readString` and `readList`. The new `RefreshTokenMutation` also uses `readObject` and `readString` in its field mapper. This parser and its sibling `ResponseParser` are among the outliers. I want each call to say what it reads: `readString`, `readObject`, `readList`, `readCustomType` and `readFragment`. I will pick the name by the meaning of each call, not by its letter. For `ListItemReader`, `a` becomes `readObject`; for `ResponseReader`, `a` becomes `readString`. `f` becomes the two-argument `readObject`, `b` becomes `readList`, `c` becomes `readCustomType`, and `h` becomes `readFragment`.

I could add local extension aliases or wrap the reader in a helper. That would only add a second vocabulary on top of one that already exists and is used elsewhere. Renaming the call sites keeps one API across the codebase. The `androidx.fragment.app.o_2.a(reader, field)` helper used for the department field is a separate utility, and its purpose is unclear. I'll leave it alone, because it is not a reader method and renaming it is out of scope here. The `ResponseField.d_2` cast passed to the custom-type read is also left as is. Its name is unclear, but the cast itself is what the method needs.

Behaviour must stay exactly the same, including the nullability edges. The `!!` assertions stay where they are, so a missing `__typename`, a missing department string or a missing refresh-token field still throws. The orders and return-info lists still throw on a null list via `result!!` and `items!!`. The shipping custom-field list is the exception: it still allows a null list and only throws on null elements, as its comment says. `returnDate` stays `Any?` because the custom-scalar read is untyped. `returnTrackingId` stays nullable.

The same rename has to happen in `ResponseParser` and in the model companions, such as `ShippingDetail`, `WishlistBrandResult` and `SummaryBrandResult`, that still use `c`, `f` or `b`. The rest of the project probably has further one-letter reader calls that need a look. Since the generic overloads share arity, I also need to check that type inference resolves the new names the same way. This matters most for `readList` results that are assigned to explicitly typed `List<…?>?` values.

A test should feed each `kind` a fake reader that returns known values per `ResponseField`. It should then assert that the built objects match field by field: `Department`, `RefreshToken`, `Orders`, `ShippingInfo`, `ReturnInfo` and `ShippingDetail.Custom`. It should also pin down the null handling. A null orders or return-items list should throw. A null custom-field list should yield null. A null element inside any of these lists should throw.